When the welcome screen's banner request fails, or the server cannot be reached at all, the screen should still show its default content, become tappable and then move on to home after a short wait, the same as when nothing is configured. Today no test pins this down. Without one, a broken or missing server could later leave users stuck on the welcome screen with no one noticing.

The welcome tests run against a local MockWebServer with a dispatcher that answers the app's calls. I want a case where getConfig still answers with a file URL but every other request, the banner call among them, gets a connection cut right after the request. The screen should fall back to the default view. I check this by waiting until the view with id welcome has click listeners, confirming nothing has started yet, and then, after about 1500 ms of main-looper time, that home opened. Then I shut the server down completely and launch a second WelcomeActivity. That covers the other failure, a refused connection rather than a dropped one, and the same default-then-home path should hold.

I add SocketPolicy.DISCONNECT_AFTER_REQUEST for the dropped call, not an HTTP error code. A transport failure is what a flaky network gives, and it goes through the failure callback rather than a parse of an error body. The shared steps go in one helper, so both launches assert exactly the same thing. The second activity goes into the opened list so teardown cleans it up. The test should pin down that neither failure is shown as an error, that nothing opens before the wait, and that home does open afterwards.